The restaurant details page has no screen test for its shop modules or its coupon list. Opening the first module should lead to desk booking and the second to dish ordering, and each coupon row should say how many of that coupon were taken. Without a test, a broken module link or a wrong count can go unnoticed.

The restaurant details screen, CateChanDetailsActivity, opened with id 21, shows its modules in recycle_view_shopmodel and its coupons in recycle_view_yhj. The catering screen tests cover the desk order page but not this one. I want a test that opens the page, checks that the module list is visible, and taps each row. Tapping row 0 should start CateDzXzActivity and row 1 should start CateShopActivity. I check the class name of the next intent rather than launching the screens, which keeps the test small. If the module order or the click wiring is wrong, this probably needs a fix too. I still need to look at how the module adapter builds its rows.

For the coupon row, tv_ylsl should read the s518 string followed by the taken count. Building the expected text from the string resource keeps the test independent of locale. I expect the seed data for this shop to have a coupon with none taken, so the count is 0, but I still need to confirm that in the seed. If the label shows a different field or leaves out the number, the row's binding needs a fix. Each click is followed by a short settle so the posted start-activity call runs before I read the next screen.